The inflate overloads in our generated-style binding classes, such as PaymentTypeAndroidPayListItemBinding, start with a call to androidx.databinding.g_2.g(). The name is opaque and it is unclear what it does. It should be replaced with a readable call on the public data binding API. Inflation behaviour should stay the same.

Today the three-argument inflate in PaymentTypeAndroidPayListItemBinding calls androidx.databinding.g_2.g() and then delegates to the four-argument inflate with a null component. It is unclear what g_2.g() is meant to do, and its return value is discarded. The same unclear call appears at the start of many other binding classes' inflate methods, including ActivityCheckoutBinding, FaqBinding and MiniBasketDialogBinding, so all of them need the same treatment. Other files change as well, and I still need to look over those.

The g_2.g() call sits exactly where DataBindingUtil.getDefaultComponent() fits, so I'll call that instead and add the DataBindingUtil import. I'll keep the statement as a discarded call rather than dropping it, so the change stays a rename. The delegation with null is unchanged. A test should inflate each binding and check that its views are non-null.